The subscription checkout screen's callback parameters are named inconsistently. Some are named after the UI event (close button click, finish checkout) and some after the factory. Callers should pass what each lambda actually does, and the naming should line up with the screen's internal usage and its child components.

SubscriptionCheckoutActivity builds SubscriptionCheckoutScreen with provideViewModelFactory, onCloseButtonClick and onFinishCheckout. Inside the screen, the view-model factory is already handled as vmFactorySource. The activity's lambdas really mean "finish this activity" and "start payment confirmation with this data", as the comment above the call says. So I am renaming the screen's parameters to vmFactorySource, finish and launchPaymentConfirmation, and updating this call site to match. The lambda bodies stay the same: ::finish for closing, and building the confirmation intent from paymentConfirmationIntentFactory before calling startActivity.

Inside the screen, TrainlineDiscountsComponent names its factory parameter viewModelProviderFactory, so that call passes vmFactorySource under that name. Every other caller of SubscriptionCheckoutScreen, previews and tests included, probably needs the same renames, or it won't compile. The behaviour doesn't change, so the existing tests are enough if they still check two things: closing finishes the activity, and finishing checkout starts confirmation without finishing.